The data-import UI code is littered with explicit casts that no longer do anything. Examples are the casts on the results of `getDefaultQuantizer().create()`, `getHistoryCategory().orElse(null)` and `getInterface(...)`, the cast of an async task to `IAsyncTask`, and casts of method references to a functional interface. In `CategoryToFieldMappingPanel` these casts are noise and force an otherwise unused import. We want them gone across the import panels so the code reads cleanly and the compiler's type checking does the work. Behaviour should stay exactly as it is.

In `CategoryToFieldMappingPanel`, four places narrow types by hand. The quantizer comes back from `fld.getDefaultQuantizer().create()` and is cast to `IQuantizer`. The history category comes from `((QInternalAggregationMatrix)aggMatrix).getHistoryCategory().orElse(null)` and is cast to `QImportHistoryCategory`. The task built by `VoidAsyncTask.create(this::apply).onDone(...)` is cast to `IAsyncTask` before it goes to `AsyncUtilities.runInOperation`. These casts are probably left over from signatures that used to return raw or wider types. If those APIs are now generic or declare the narrower type, the casts are redundant, and the `IAsyncTask` import exists only to support one of them.

I am removing the casts, not adding local variables or helper wrappers. The point is only to let the declared types carry through. One cast stays on purpose: `(QInternalAggregationMatrix)aggMatrix`. `aggMatrix` is declared more broadly, and the existing comment says the code relies on it being the internal matrix. That cast narrows for real, so taking it out would either fail to compile or change behaviour. In the field-editing branch, the local `IQuantizer q` keeps its `@SuppressWarnings("rawtypes")`, because the variable is still declared as the raw type even without the cast.

The same cleanup belongs in the neighbouring import classes. In `DataImportTreeComponent` that means the `SimpleAction.Enabler` method-reference cast and the history-category cast. `DataImportMatrixViewUI` has the `getInterface` casts, plus a varargs `new Object[] { this }` that can become a plain `this`. `OptionsPanel` has the `IHasTrackedCells` cast. `DataImportMatrixConfigurationComponent` has the `QFullProjection` cast. `ImportDescriptorSetupPanel` has a cast on `factory.create()`. `ConfigureMatrixImportPanel` has casts to `Runnable` and `VoidOperation` on lambdas and method references, and `ISummarizer` casts on `clone()` and `create()`.

The risky spots are the lambda and method-reference casts. If a target method is overloaded, dropping the cast can make a call ambiguous or pick a different overload. `SimpleAction`'s constructors and `CurrentSession.performInsecurely` need a check that each call still resolves to the same overload. The `Object[]` varargs change needs the same check, since a bare `this` has to land in the same varargs parameter. Because the change is behaviour-neutral, the main check is a clean compile with no new warnings. Existing tests on category-to-field mapping should still pass. They need to show that mapped fields get a fresh default quantizer, that the row and history categories are filtered out, and that OK closes the dialog only after `apply` finishes.